When a masked text field (each character drawn as the mask character) holds more characters than fit, the whole masked string is displayed and overruns the widget instead of being cut off with "...". Also, the "..." decision for the last visible row of multi-line text should measure width the way the row is actually drawn.

In the masked branch, every position of the `line` char array is filled with `attributes[14]`, and then the whole array becomes `shown`. Nothing limits it to the width the widget has already computed in `self.lastFit`, so long masked input spills past the edge. I'll build `shown` from only the first `lastFit + 1` characters. When the array is longer than that, I'll keep `lastFit + 1 - 3` characters and append "...". This matches how the multi-line code marks overflow. Two bounds need checking. A very small `lastFit` makes the substring length negative. I also need to confirm that `lastFit + 1` never exceeds `line.length`, or the String constructor throws.

For the last visible row, the overflow test always measures width with `textLayouter.layoutText`, even when `attributes[9]` is not 1. In that case the text is probably drawn with the plain font, so the measured width can differ. I'll measure with the layouter only when `attributes[9] == 1` and use `font.stringWidth` otherwise. `block` is then assigned only in the layouter case, so I must check any later use of it. Tests should cover masked input longer than the fit, and the last-row ellipsis in both modes.